The start-up test gets through the launcher and logs alice in, but then only prints the next activity and the latest toast. It never reaches the main screen and checks nothing about it. That means a broken hand-over after login, or a main screen that fails to show server data, would still pass. The test should follow the flow onto the main screen. It should check that the tabs are alice's enterprise's top categories from the server seed, in order, and that the home page ends up showing the first banner course and the shortcut entries.

Today launcherReachesMain calls AppHarness.launchToLogin and AppHarness.login, then prints the resulting activity and ShadowToast's latest text. Despite its name, it asserts nothing about the main screen. The activity returned after login is probably the advert screen rather than CMMainUI. So the test first has to advance past the advert until CMMainUI is started. It then has to read what is on screen and compare it with the data the LearningServer was seeded with. Before this, the harness kept the seed in a local variable.

The expected values should come from that seed rather than from hard-coded strings, so the test keeps working when the seed changes. I look up alice's eid in the "users" list and read the "categories" map under that eid. The titles of those categories should equal, in order, the texts under R.id.botomradio. The home page expectation has two parts. The first is the first course whose "banner" is true and whose eid matches. I stop after the first because the home page presumably shows one banner at a time. The second is the children of any top category whose type is "app". I only require containsAll for the home page, since it also shows other text whose order I don't want to pin down.

The home page fills in asynchronously, so I poll with AppHarness.waitFor. Each time, I look through the support fragment manager for a CMHomePageFragment that has a view. The harness needs a few helpers. toMain idles the looper and scans the started intents for CMMainUI. texts collects visible non-empty TextView texts in layout order. The seed has to be held in a static field. Getting this far also exposes problems in the app. The push service intent needs an explicit package, probably because starting or stopping a service with an implicit intent fails under Robolectric. SSOAuthDeviceManager also has to save the login data before it calls onDeviceRegSuccess. Right now the callback fires first, so code in it can't rely on the saved data yet, and the main screen reads it.

Edge cases: enterprise can return null if alice is missing from the seed, which would make the lookup fail loudly. That is acceptable in a test. If no banner course matches, the expected list holds only the shortcuts, and the check still runs against them. With the toast print gone, the ShadowToast and shadowOf imports go away, and the Fragment, collections, Callable and R imports come in.